On the withdraw screen, tapping the rule/explanation entry opens the generic rule explanation dialog, not the wallet-specific explanation. Users withdrawing money should see the wallet explanation content so the rules they read match the wallet flow they are in.

Right now `showRuleExplainDialog` in `WithdrawFragment` creates a `RuleExplainDialog` and shows it on `childFragmentManager`, with a tag from `StringDecoder.decode("", "")`. The withdraw page belongs to the wallet flow, so it should show the wallet explanation dialog from the `wallet` package, `WalletExplainDialog`. The fix is to import that class and build it in place of `RuleExplainDialog`. I keep the same fragment manager and the same tag expression, so anything that looks the dialog up by tag still behaves the same. The alternative would be to add wallet content to `RuleExplainDialog`, but that would spread wallet concerns into a shared dialog when a dedicated one already fits.

Other callers of `RuleExplainDialog` are probably not touched, and I should check that `WalletExplainDialog` has a no-argument constructor and is a `DialogFragment` that `show` accepts. A test should confirm that calling `showRuleExplainDialog` adds a `WalletExplainDialog` to `childFragmentManager` and no `RuleExplainDialog`.